The getter that reads the saved repeat mode in the audio activity stores its value in a variable called playlistMode, and its string from preferences in one called definition. Both names are misleading: the method deals with repeat mode, and the string is just a mode name. The shuffle-mode getter uses the same vague name for its preference string. The code should be renamed so each name says what it holds, with no change in behavior.

getRepeatMode reads "REPEAT_MODE" from SharedPreferences, defaulting to OFF's name, and converts it with Playlist.RepeatMode.valueOf. If that leaves nothing, it falls back to playlist.repeatMode, then audioService.getRepeatMode(), then OFF. The local holding the result is named playlistMode, probably copied from the shuffle getter just below, where that name fits a Playlist.ShuffleMode. That makes the repeat getter read as if it dealt with shuffle state. The preference string is named definition in both getters, which says nothing about its content; it is an enum constant name.

I'll rename the repeat getter's local to repeatMode and the string in both getters to modeName. In the shuffle getter I'll keep playlistMode, since it matches the "PLAYLIST_MODE" key and shuffle is the playlist's ordering. Renaming there too would add churn without adding clarity. Everything else stays as it is: the keys, the defaults, the valueOf calls and the fallback order. An unrecognized stored string still makes valueOf throw, as it does now. That is out of scope for a rename. Both variables are method-local, so nothing outside these methods needs to change. No new test is needed. Existing behavior, meaning the default OFF and SEQUENTIAL values and the fallback order, should still hold, and the build is the main check.